The offer web view binding, like the other screen bindings, implements the unclear interface d3.a_2 and looks up its views through d3.b_2.a. Those names say nothing about what they do, and they tie the class to local types instead of the standard view binding contract. Bindings should use the standard androidx view binding types, so they read clearly and work with code that expects that contract.

OfferWebViewActivityBinding is a binding whose root is a CoordinatorLayout. Its bind method resolves appBarLayout, initialLoader, toolbar and webView in order by passing rootView and a ViewIds constant to b_2.a. On the first null it breaks out of the labeled missingId block, and id still names the view that failed. That helper's role and that of a_2 probably match ViewBindings.findChildViewById and ViewBinding, but the names hide it. I am switching the two imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each lookup call. The ids, the order and the break-on-null flow stay the same. Here the assignments need no cast, which relies on the generic return type of findChildViewById. Some sibling bindings keep explicit casts, and that is fine.

The same rename runs through LikedTagsBinding, FilteredLeafletsBinding, SearchResultBinding2, SignUpSocialBinding and probably further bindings. Once no binding uses d3.a_2 or d3.b_2, their callers still need checking before those types are removed. The androidx viewbinding dependency also needs confirming on the classpath. A test should inflate the layout and check that bind fills all four fields. It should also check that a layout missing one of these views still fails, with the id of the first missing view.